The D-pad compose screen does more than it needs to around the storage-permission check and the toolbar title. Each time it reads or requests WRITE_EXTERNAL_STORAGE through the permission queue, it first runs a separate readiness step that the query probably does not depend on. When uiTunables.f is on, the title path calls the show-style toolbar entry point. We want the permission check and request to run without that extra step, and the conversation title to be set on the toolbar in the normal way. The permission logic and its guard flag should behave as before.

Right now the fragment calls ensureReady() in three places. The first is before PermissionQueueUseCase.getPermissionItem on the request path. The second is again before PermissionQueueUseCase.sendInput(CheckPermission(...)), inside the block guarded by !allowed && !requestedStoragePermission. The third is before the re-check that runs when requestedStoragePermission is set. The second call always follows the first within the same method, so it is redundant. More broadly, the permission queue is probably usable directly, which makes these calls extra coupling and possible side effects rather than something the query needs. I'm dropping all three instead of keeping just one at the top of each path. I still need to check whether ensureReady has other callers in the class, so I know whether it stays or becomes dead code. The requestedStoragePermission flag and the allowed check stay exactly as they are, so the "request only once while a prompt may be pending" behaviour doesn't change.

In the title block, I'm switching toolbarController.showToolbarTitle to setToolbarTitle. The choice between title.resId and title.string stays the same, and so does the Debugger.w fallback when titleState.value is null. A test should pin down three things. The permission request fires exactly once when storage is denied. The re-check path still reads the current permission state. With uiTunables.f enabled, the toolbar receives the resolved title text.